When the store's first menu row comes with an empty colour, home fails to open. It should open normally, and the currency and language line should fall back to its default text colour instead of breaking the screen. Stores sometimes leave that colour blank.

Today, when Theme3MainActivity sets up the currency line, it calls Color.parseColor on whatever colour the first menu item carries, the one at DEFAULT_VALUE. An empty string is not a colour parseColor accepts, so it probably throws, and home never opens. According to the comment being written there, the bar's own line already tolerates an empty colour, so the currency line is the odd one out. The fix I want is to call setTextColor only when the colour is non-empty, so the TextView keeps its default colour. I am not wrapping the call in a try/catch, because that would also quietly hide colours that are genuinely malformed.

The test serves the store with a first row whose colour is "", opens home, and checks that currencyTv is VISIBLE. I can't assert the exact colour because it depends on the theme, so visibility is the signal that home got past that point. A finally block restores the default store.